The armor tick handlers and block tick handler build their procedure inputs in an awkward way: a `$_dependencies` map inside a needless extra brace block, and in several places unused x/y/z locals. This makes the code harder to read and maintain. Each handler should read as a plain, consistent sequence of statements, with its behaviour unchanged.

In the lily pad boots' onArmorTick, I read the player's x, y and z and open a bare brace block. Inside it I fill a HashMap named `$_dependencies` with the coordinates and the world, then pass it to LilyPadArmorBootsTickEventProcedure.executeProcedure. The extra block adds nothing but nesting. The `$` name is legal Java but unusual, and unclear to a reader. The same pattern shows up in the slime, water and lava armor and in the reaking water block. There the x/y/z locals are often computed and never used.

I'll drop the braces, rename the map to `dependencies`, and keep the explanatory comment. Here the coordinates stay because the procedure really uses them. In the handlers that pass only the entity, I remove them. Behaviour must not change: the same keys and values, a new map each tick, and the same procedure calls. A check could confirm the map handed over still holds "x", "y", "z" and "world".